The keyboard list adapter's fields and constructor parameters have names that don't describe what they hold. The Context is called `result`, the Activity is `resultLauncher`, the label colour hex string sits in `fontName`, and the text-size step sits in `textColor`. The constructor takes meaningless `i`, `str`, `launcher2` parameters, and one comment points to a method only as "f". Callers currently need a comment just to explain which argument goes where. Anyone reading or calling the adapter should be able to tell from the names alone what each value is, with no change in behaviour.

Right now `KeyboardListAdapter` stores its two Launcher arguments as `result` (used as a Context everywhere) and `resultLauncher` (an Activity, passed on to `KeyboardImageLoader`). It stores the strings as `sourceName` and `fontName`, and the third int as `textColor`. In `onCreateViewHolder`, both branches call `HexUtil.styleText(label, 15, this.textColor, this.fontName, this.typeface, 0)`. The caller in `KeyboardPanel` passes `textColorHex` into the `fontName` slot and `textSize` into the `textColor` slot. A comment there admits the mismatch and says the values line up with the order `styleText` expects. The values reach `styleText` correctly, but the names say the opposite of what they carry. That is a trap for anyone who later reads `textColor` as a colour int.

The fix is to rename, not to reorder. I could swap which argument lands in which field, or change the order of `styleText`'s parameters. But that risks changing what actually gets styled, and `styleText` probably has other callers that I'd have to check. Keeping every value in the same position and only fixing the labels is the smallest correct move. So `fontName` becomes `textColorHex`, `textColor` becomes `textSize`, `result` becomes `context`, and `resultLauncher` becomes `activity`. Constructor parameters get matching names: `context`, `activity`, `width`, `height`, `keyboards`, `sourceName`, `textColorHex`, `textSize`, `mode`. Both `styleText` calls then read `this.textSize, this.textColorHex`, which is exactly the same int and string in the same slots as before. I'll add a short doc on `textSize` saying it is a step value (0 small, 1 medium, 2 large), because "size" alone suggests pixels or sp.

The constructor has two near-identical branches split on `mode != 1`. Both branches need the same renames so neither one assigns a value to the wrong field. Inside `onBindViewHolder`, every `this.result.getResources()` and every `KeyboardImageLoader` construction switches to `this.context` and `this.activity`. The loader arguments keep the same order: width, 30% of height, context, activity, sourceName, 0. I'll also fix the comment that says the image size matches "the image view made in f" so it names `onCreateViewHolder`.

The fields are public and final, so anything outside this class that reads `adapter.result`, `adapter.resultLauncher`, `adapter.fontName` or `adapter.textColor` would stop compiling. `KeyboardImageLoader` gets the adapter as its first argument and probably reaches back into it. I need to search the project for those four names and update every hit. The `KeyboardPanel` comment explaining the crossed slots becomes wrong and unnecessary once the names match, so it should be deleted. The call itself already passes `textColorHex, textSize` positionally and needs no change.

Edge cases are few because nothing about control flow changes. The applied-keyboard label still unboxes `keyboards.get(position)`, so a null entry would still throw; renaming doesn't touch that. The mode split, the 35%/30% row and image heights, the 1% padding and the extra top padding in mode 1 all stay as they are.

A test should pin down that behaviour is unchanged. Construct the adapter in mode 0 and mode 1 with a known hex colour and size step. Create a view holder and check that the label TextView ends up with the colour and size `styleText` produces for those inputs. That guards against anyone "fixing" the order later and swapping the two values. A second check should cover both constructor branches: `context`, `activity`, `textColorHex` and `textSize` should hold the arguments that were passed in, not each other's.